The weekly time schedule screen doesn't work. Its view model is built on a calendar events repository that doesn't really exist. The schedule should draw on the same stored events as the calendar and remember the user's chosen view (day, three days, week, month, list), so both screens stay in step.

In this factory switch, case 167 builds TimeScheduleViewModel from SingletonComponentImpl.calendarEventsRepository(singletonComponent). The view model I'm writing in the timeschedule package takes the calendar's CalendarRepository and AppPreferences instead. The preferences keep the show type, and the repository's event flow feeds eventList. That makes this old construction stale. I'm registering the new view model in the other key map and provider map under the same index 167, with its own case 167 there. So I drop the 167 case here rather than leave two factories, one of them calling a repository accessor that won't match the new constructor. Pointing this case at the new dependencies instead would only duplicate the one wired next to CalendarViewModel.

Neighbouring cases 166 and 168 stay as they are. Something should still check that nothing else in this switch or its key map requests index 167 expecting the old class, and that 167 still resolves to the new TimeScheduleViewModel. A test should pin that down. It should also confirm the view type is read from and written back to the preferences.